The help-and-feedback screen lets a user attach pictures, each uploaded as soon as it is picked. Nothing checks what happens when the last allowed picture, the ninth, fails to upload. The failed picture should be dropped, a "Picture upload failed" message shown, and the add slot should come back so the user can try another one. Otherwise a user could be left with a broken picture or no way to add more. This behaviour needs a regression test.

The feedback tests cover a successful upload whose returned name ends up in the sent "files" array. They do not cover an upload failure at the point where the picture list is full. My guess is that the add slot disappears once the limit is reached, so a failure on the ninth picture is where the slot most likely fails to come back. Whether FeedbackActivity removes the failed item and restores the slot still needs a look. The test will show whether it does.

I'll add a test that drives the real flow rather than filling the adapter directly. It queues eight successful upload responses, each returning an "up-N.jpg" name, and then a response with code 500. It opens "Help and feedback" and grants the camera permission. Then, nine times, it taps the add control, picks tv_gallery in the dialog, writes a small file, and returns it as the activity result. Finding the add control is the awkward part. Before any picture exists it sits next to main_listview in the form, just before it. After that it is the last child of the RecyclerView. Each round waits until the server's request count matches the round number and lets the phone idle, so the uploads stay in order.

The test then waits for the "Picture upload failed" toast and asserts that the adapter holds 9 items: the eight uploaded pictures plus the returned add slot. Counting items, rather than only checking for the toast, is what shows both that the failed picture was dropped and that the slot came back.